The camera card's first content variant draws its thumbnail through CameraThumbnails.showThumbnail, while the thumbnail routine now lives alongside cachedImage in app.requests3's AccessScreensKt. Variant 0 should call that showThumbnail so the card keeps compiling and rendering the camera preview.

CameraCardContent is a Function3 that picks between two rendering paths. Variant 0 calls CameraThumbnails.showThumbnail with the camera info, the account repository, a null modifier, the composer and 0 as the flags. Every other variant calls AccessScreensKt.cachedImage. The thumbnail function is now reached through app.requests3.AccessScreensKt, so the CameraThumbnails reference has to go. I point the call at AccessScreensKt.showThumbnail and keep the same arguments. The composer.T guard and the composer.W fallback stay as they are.

I write the fully qualified name, app.requests3.AccessScreensKt, which makes it clear which AccessScreensKt is meant. The comment needs updating to match. I still need to check that the CameraThumbnails import has no other users here, and that no other callers of CameraThumbnails.showThumbnail remain in the project. A test should render variant 0 and confirm the thumbnail appears for the given camera. It should also check that a skipped composition still goes to W.